The Robolectric suite only checks that MainActivity starts and shows the spaces text. Nothing proves that the asset-download destination actually renders once the app navigates to it. I want a test that opens that screen and confirms its headline texts appear, so a regression there fails the build.

StartTest currently asserts that the activity is RESUMED, prints the unmerged tree, and asserts that the spaces string exists. That covers startup only. The NavTrial helper walks through every NavDestination and prints what each one shows, but it asserts nothing. It is meant to be copied in by hand, not committed. I want one destination pinned down for good, and AssetsDeliveryScreen is the one with known copy: one_last_step and luminar_almost_ready.

I'll navigate the same way the trial does, by calling rule.activity.viewModel.sendDestination inside runBlocking. Probably sendDestination is a suspend function. Driving the view model means I don't have to simulate onboarding taps, which would tie the test to unrelated flows. I call waitForIdle before the call so the start destination has settled, and again after it so the new composition is in place. Then I look up both strings through getString rather than hardcoding them, so locale or copy edits don't break the test. The test has to fail if either text is missing or if navigation silently does nothing. This needs imports for NavDestination and runBlocking.